The personal tab's fragment only works under the older Main4Act and Main3Act screens. When it is hosted in the tab-host MainAct screen, fetching the favorites/account manager fails. We need the personal screen to work under MainAct too, without breaking the older screens.

Today PersonalFragment.getCollectionObservable checks whether the host activity is a Main4Act. If it is, it calls getAccountBiz; otherwise it casts to Main3Act. Under MainAct that cast throws a ClassCastException, so anything that needs the FavoriteManager crashes. MainAct already exposes its FavoriteManager through getSyncManager. It initialises it in initManager before syncUser, so I can hand that back directly.

I'll add a MainAct instanceof check in front of the existing chain. That leaves the Main4Act and Main3Act paths exactly as they are. A shared interface for the accessor would be cleaner, but the two older activities name it getAccountBiz, so a small conditional keeps things minimal. CollectFragment has the same bare cast to Main4Act and needs the same fix. MainAct may also need to implement FragmentImpl if these fragments expect that of their host. A test should host PersonalFragment in MainAct and confirm it gets MainAct's sync manager without crashing.